When a customer pays with a saved card that the bank sends to 3-D Secure, the order response carries the issuer's verification page. The CVV step ignores it and goes straight to the thank-you screen, so the customer never completes verification. The order screen should show that page in ACSActivity, which already handles the outcome, and the thank-you screen should appear only when no verification is asked for. The CVV step also no longer builds: it uses old names for the review totals, the gateway callback and the tip and charity amounts. Both problems block card checkout.

Today, when the place-order call returns, CvvFragment dismisses the loader and always builds an intent for ThanksOrderActivity. It copies the totals from ReviewOrderFragment's static views into that intent and starts it. It never looks at what the response body says about the card. If the issuer asks for 3-D Secure, the gateway's answer includes an "html" field holding the issuer's page. That page is dropped, and the customer lands on a thank-you screen for a payment that has not been authorised.

The fix belongs at the point where the response is read. I check jsonRootObject.optString("html"). optString returns an empty string when the key is missing, so one comparison with "" covers both a missing field and an empty one, and it cannot throw. When the field has content, I start ACSActivity with the page under the "html" extra, finish the hosting activity and return at once, so the thanks intent is never built as well. I could show the page in a WebView inside this fragment instead, but ACSActivity already does that job. By its own account it ends in ThanksOrderActivity or restores the basket of the stored "orderid". Writing a second copy here would split that logic in two. I still need to check that "orderid" is stored before this branch runs, because ACSActivity depends on it.

The file also does not compile against the current code. ReviewOrderFragment declares subtotalText, charityAmountText and deliveryTipText, but this file still reads subTotalText, charityText and tipText. GatewayCallback is imported from app.recipes, while the interface actually lives in the Mastercard SDK package next to Gateway and GatewayMap. The tip and charity values come from statics on TipsAndCharityFragment. Other checkout screens now read shared checkout state from CheckoutSession, so I switch charityAmount, selectedReason and tipAmount over to it. I expect CheckoutSession to expose those three fields, but that still needs a look. The request rule itself does not change. The charity name and amount are sent together, and only when an amount was entered. The delivery tip is sent only when it is not empty.

Some nearby code has to change too. ACSActivity builds its own ThanksOrderActivity extras and reads "taxableamt" from a shippingText view that ReviewOrderFragment no longer has. It should read taxableAmountText, the same view this fragment uses. SavedCardsFragment has an inner class called GatewayCallback that implements an interface of the same name. Once the SDK's interface is the one in use, that implements clause has to be fully qualified, and GatewayMap has to be imported there. The other checkout fragments that were moved to CheckoutSession need their imports fixed in the same way so the module builds as a whole.

Edge cases: a response whose "html" is present but empty still takes the thanks path. The new branch runs after loader.getDialog().dismiss(), so the dialog is closed whichever way we go. The surrounding code says these steps are posted through runOnUiThread, so starting the activity and calling finish from here happens on the main thread.

A test should cover both outcomes. A response carrying html should start ACSActivity with that exact "html" extra, finish the activity and never start ThanksOrderActivity. A response without html should start ThanksOrderActivity with "subtotal", "charity" and "tip" taken from the renamed views. The request body should include "charity" and "charity_amount" only when CheckoutSession.charityAmount is not empty, and "delivery_tip_amount" only when tipAmount is not empty.